The recommendation screen in the "mine" area misbehaves. It loads the collect_activity layout, where the back control is an image button, but the screen treats it as a text view. It also may not know which signed-in user it is fetching recommendations for. Opening the screen should work like the favourites screen: back works, and the data is for the current user.

Right now Recommendation.onCreate sets the collect_activity layout and casts findViewById(R.id.goback) to TextView. MineCollect uses the same layout and casts goback to ImageButton, so the view in that layout is probably an ImageButton. If so, the TextView cast is the bug: it could throw as soon as the screen opens. I'll change the field and the cast to ImageButton and leave the click listener as it is. The cast should follow the real view type, not the reverse, because MineCollect already relies on the layout as it stands.

The data request probably reads Constants.USERID. That static may be empty when the activity is launched on its own, as in a test, instead of after sign-in in the same process. So in onCreate, right after setContentView, I'll set Constants.USERID from new UserDao(this).getUserId(), the same way MineCollect is getting it. A Robolectric test should open Recommendation after signing a user in, confirm setup doesn't crash, check that goback is an ImageButton, and check that clicking it finishes the activity.